The tip screen config and the voucher texts name the same remote config fields differently. The plugin config uses its own names for values, the warning message and the help button title. We want these names to match the remote config keys, so the mapping is obvious and consistent across screens.

GetTipScreenContentUseCase builds a ValvaLiaPluginConfiguration. Three of its arguments are named differently from their sources. The tip amounts go in as tipsValue. remoteConfig.paymentNotAllowedWarningMessage goes in as unavailableText. remoteConfig.helpActionButtonTitle goes in as helpActionSheetButtonTitle. The sibling voucher config in FasterCheckoutConfig also passes warningText into VoucherTexts. So the same concept has several names.

I am renaming the constructor parameters to values, paymentNotAllowedWarningMessage and helpActionButtonTitle. That lines them up with the remote config fields, and VoucherTexts gets the same warning name. I could have kept the old names here and renamed only at the source. But aligning the plugin configuration itself removes the translation layer for every caller.

The plugin configuration class and anything reading its old property names still need updating. Any other call sites still need a look. I am also coalescing terms_of_use_url with orEmpty, which probably means that field is now nullable.

A test should check that each remote config field lands in the matching plugin config property, especially the warning message and the help button title.